Tapping a row in the list screens sends a bare numeric chain message code such as 10031 or 10001. Nothing says what each code means or where it is handled, so the codes are easy to mistype or mismatch. Every list should refer to them by a named, shared identifier instead.

Today UserActionList.onItemClick sends chain message 10031 with the whole UserActionItem. ActionList sends 10030 with only the id. NewsList sends 10020, FeedbackList 10027, LeaveList 10023, NoticeList 10015 with the notice content, and InquireList picks 10032 or 10033 by status. CourseList, HomeCourseList and ExamRecordList all send 10001. The same literal repeats across files, and the class comments quote the raw numbers. I will put named constants in CommonData, which none of these lists imports yet. Each list will reference those names, so senders and receivers agree on a single definition. Defining private constants in each list would still leave the values duplicated, so I am not doing that.

The payload must not change. UserActionList keeps sending the item itself, not its id. Each constant must equal the literal it replaces. Otherwise the receiver that handles 10031, probably elsewhere, stops matching. That receiver and any other place using these literals still need a look so they can use the same names. A test should check that each constant keeps its old value, and that a tap in UserActionList still delivers the UserActionItem object.